Saving several documents at once through the seeding/write path is not supported today. A write task can insert a single document, but there is no kind for storing a whole list of documents. Callers that need to store many documents, such as demo seeding or provisioning, probably have to loop or cannot do it at all. Batch document inserts should work the way the existing list writes do.

WriteTask dispatches on an integer kind. Each write kind calls one DAO adapter inside beginTransaction and endTransaction and returns Unit. Kind 9 inserts one document through DocumentDaoImpl's insertionAdapter. List writes already exist elsewhere, for example kind 16, which passes value as List<Any> to LegalDocumentDaoImpl's insertAdapter. Kind 10 is free in the numbering. I'll use it for "document list insert" so it sits next to the single-document kind 9. It follows the kind 16 pattern: cast value to List<Any> and hand it to the same insertionAdapter, which probably has a list overload, as the legal document adapter does. That is simpler than adding a loop over kind 9, and one transaction covers the whole batch.

The header comment that lists the kinds also needs to mention 10, so the documentation stays accurate. I should check which caller will construct kind 10 and make sure it passes a List and not a single entity. The cast is unchecked, so a wrong value type would only fail at runtime. A test should insert a list of several documents through kind 10 and read all of them back. It should also check that an empty list inserts nothing and does not throw.